PercentileTask builds its sorted copy of a case's values through a project-local WrappedList in app.ui.search for non-random-access lists. That list view should come from the Guava multimap implementation instead, so there is one wrapped-list behavior rather than a duplicate.

Today PercentileTask picks a wrapper for each case's value list. If the list is RandomAccess it uses RandomAccessWrappedList. Otherwise it uses WrappedList, imported from app.ui.search. The chosen wrapper is copied into a fresh ArrayList, which is sorted ascending before percentiles 0 through 100 are read. The comment notes that the sort works on the copy and not on the list stored in the map. The goal is to take the non-random-access wrapper from AbstractMapBasedMultimap.WrappedList and drop the local import, keeping the same constructor arguments (values, caseKey, list, null).

That nested class is probably not public in Guava. This has to be checked, since the call site needs to be able to see and construct it. The local WrappedList may also have other users that need the same switch, which still needs a look. RandomAccessWrappedList is left alone. A test should feed a LinkedList-backed multimap entry and check that the min, median and max come out right. It should also check that the stored list stays unsorted afterwards.